When a user taps an XG push notification while the app is already running, the welcome screen should close at once and open nothing, not rerun the launch flow or stack a second main screen onto the task. No test guards this case yet, so a regression here could go unnoticed.

The other welcome-screen tests go through a `launch` helper and then check `startedScreens()`. That helper probably builds and sets up the activity in one step. This case needs the activity to believe it is not the task root before `onCreate` runs, so I build an `ActivityController` directly with `Robolectric.buildActivity`. I pass an intent carrying `XGPushManager.EXTRA_CLICKED_MSG_ID` with a long value, since a real notification tap would supply a message id. Then I call `setIsTaskRoot(false)` on the shadow of `controller.get()`, and only after that call `setup()`. Doing it in that order matters, because the check in `WelcomeActivity` presumably happens during creation.

The test should pin two things: the activity reports `isFinishing()`, and `startedScreens()` stays empty, so no `MainTabActivity` or other screen is launched. The production handling probably already exists, but it still needs a look to confirm the test targets the right branch. The task-root case is left to the existing tests. I need imports for `XGPushManager` and `ActivityController`. `assertTrue` and `shadowOf` are probably already imported for the other tests.